Fragment results never reach the node result dispatcher. The registrar's lifecycle callbacks and its import use unclear names that match no Fragment API or RxJava type, so the file probably does not compile. Fragments with a result key should start listening for results when resumed and stop when paused.

The registrar attaches a FragmentLifecycleCallbacks object to each activity's supportFragmentManager. Inside it, the two overrides are named f and i, and the pause path calls parentFragmentManager.v(fragmentResultKey). FragmentLifecycleCallbacks has no methods with those names, so the `override` modifiers have nothing to override and nothing is hooked. The import uu.Observable is just as unclear. I will rename the overrides to onFragmentPaused and onFragmentResumed, and call clearFragmentResultListener on pause. The resume side already calls setFragmentResultListener, so each listener is held exactly from resume to pause. Observable becomes io.reactivex.Observable. Other classes in the result pipeline, ResultStreamDispatcher among them, are moving to RxJava types the same way, so the types have to match across those files.

The comment says recursive callbacks also cover nested fragments, so I keep using f.parentFragmentManager. I should not switch to the activity-level fm. Fragments without a key are skipped by getFragmentResultKey returning null. A test should check that a keyed fragment gets its listener on resume, loses it on pause, and that the listener sits on the parent manager of a nested fragment.